In the session code, the "fans" and "gift" names are crossed. The gift screen asks for and listens to "fans" messages, yet the data it gets is the gift list. The fans screen does the reverse and needs a comment to explain why. The names should match the data they carry, so each screen reads plainly and is not broken by someone "fixing" the wrong side.

Right now SessionManager.loadFansMessages posts message 103. The handler reads type 101 from ChatDb, pages of 20 from the given id, and delivers them through onFansMessagesLoaded. loadGiftMessages posts 106, which reads type 98 and delivers through onGiftMessagesLoaded. Type 98 is the new-followers notice. So SessionGiftActivity calls loadFansMessages and fills its list in onFansMessagesLoaded, and it does get the gift rows. Its class comment even calls them the fans list. SessionFansActivity does the mirror image and carries a comment to explain it. The behaviour is right, but only because the two wrong names cancel out.

I could swap the ChatDb types or the message codes under the current names. Instead I'll rename the two loader methods and the two callbacks so that 103/type 101 is "gift" and 106/type 98 is "fans". Then both activities switch to the matching names together. Nothing about the data each screen gets should change. This has to be done all at once: if only one side is renamed, each screen fills from the other's data or gets nothing. Any other SessionListener implementers probably need a look too. The gift screen's paging, first page with id 0 and then the mId of the last loaded row, and its empty-page handling stay the same. The comment on the fans activity about the crossed names can go. A test should check that the gift screen receives only type 101 rows, and that the fans screen receives only type 98 rows, on the first page and on load-more.